The player's message passing between background threads and the UI thread uses bare numbers: 0 for a track change, 1 for playback started, 3 for a video track, and 5 as the payload of the stats-error report. Both the senders and the two handler blocks compare against these literals, so it is hard to tell what each message means, and easy for a sender and a receiver to drift apart. Please make these call sites use the named codes the project already has for these events, with no change to playback behaviour or notifications.

Right now the player builds two inline Handlers, one in each of the two start-playback paths, and both dispatch on msg.what with raw integers. A value of 0 calls notifyForPlayingTrackChange, 1 calls notifyForPlayPause, and 3 with a Track in msg.obj calls notifyForPlayVideo. The worker threads post those same literals through obtainMessage: 0 right after resetting mediaDuration, stopped and seekedForward, and 1 once the player is prepared or started. The delayed runnable that sleeps for 1000 ms and then posts a track-change message also uses 0. Separately, the stats-error path logs "SEND_STATS_ERROR" and then posts a message whose obj is Integer.valueOf(5).

The problem is readability and coupling, not a runtime fault. Every sender has to agree with both handlers on an unexplained number. The stats-error case shows this clearly: the log line already names the event, but the payload is a bare 5 that the reader has to match up by hand.

My plan is to swap each literal for the matching named code: PLAYING_TRACK_CHANGE for 0, PLAYING_STARTED for 1, PLAYING_VIDEO for 3, and Constants.SEND_STATS_ERROR for the 5. I want to change both the senders and the two handlers together so the two sides read the same name. Because nothing else in the codebase changes alongside this, these names probably already exist. Before relying on them, I need to confirm that each one holds exactly the value it replaces: 0, 1, 3 and 5. If PLAYING_VIDEO were not 3, or PLAYING_STARTED not 1, the handlers would quietly stop firing the right notifications. A second set of constants in the same spot would be worse than the literals.

I could pull the two near-identical Handler bodies into one shared handler. That is a bigger, behaviour-touching refactor, and it is not what this task asks for. Keeping the two inline handlers and only renaming the comparisons keeps the change mechanical and easy to review.

One edge case needs care. In the stats-error path, msg.what stays 0, and only the obj becomes Constants.SEND_STATS_ERROR. That 0 belongs to a different mHandler, the one built for stats reporting, so it should not become PLAYING_TRACK_CHANGE even though the number happens to match. I am leaving that what alone. For the obj, if SEND_STATS_ERROR is an int, it autoboxes to an Integer just as Integer.valueOf(5) did. Whatever reads that payload probably compares it in some way, so I should check how it does so and make sure the boxed type and value it sees are unchanged. The msg.obj instanceof Track guard on the video branch also stays as it is.

Beyond confirming the constant values and their visibility from these anonymous classes, I do not expect other code to need changes. A test should pin the mapping itself. Posting each named code to the playback handler should invoke notifyForPlayingTrackChange, notifyForPlayPause and notifyForPlayVideo respectively. A video message whose obj is not a Track should still be ignored. The stats-error path should still deliver a payload equal to the old value 5.